The home screen tests no longer match how the home screen behaves, and they leave gaps. After login the home screen opens verification before the tutorial, but the test expects the reverse. The notification bell is checked only against a state that depends on unread announcements, which is fragile. Of the redirects an ad can carry, only one kind is exercised. I want the home tests to follow the real launch order and check the bell in a state the test controls. They should also cover every ad redirect target, so regressions in these home screen paths get caught.

Right now the first home test pulls two started activities off the home screen and expects TutorialScreen first, then VerificationActivity_. The screen starts verification first, so I need to swap those two assertions. Later in the same test the user is marked bypassed and the screen is paused and resumed. After that it asserts that nothing new was started. Intents queued before the bypass could still be sitting there. If so, assertNull(nextStarted(home)) would fail for the wrong reason, or pass against a stale queue. I'll drain everything already started, looping on nextStarted until it returns null, right before controller.pause().resume(). Then the final assertion only concerns what the resume itself triggers.

The first test also checks that the bell stays on R.drawable.notification because the announcements are unread. That ties the assertion to whatever announcements the backend seeds and to their read state, which this test never sets. I'd rather drop it there. I'll check the bell in the cart test instead, where I can set the state myself. After placing the order I'll fetch getUserNotifications for the user and call readPushNotification for each messageId. That way the screen starts with nothing unread. In that state the bell is drawn from R.drawable.notification_ring, so the test will wait for getCreatedFromResId to equal that. I'm using waitFor rather than a plain assertion because the unread count probably arrives asynchronously after launch, like the cart visibility just before it.

For the ads, only the seller redirect is exercised today. I'll add a loop over the other redirect kinds an AdsView can carry. Each pass builds a fresh AdsView on home, shows it, inits it with the redirect kind and the same other arguments, clicks R.id.goooooooo, and checks the next started intent. The name of that view id is unclear, but it's the button the existing ad test already uses. kiwiStore should open MyPoints and certainMajorDomain should open SellerActivities_. For url, the intent has no component to compare, so the check switches to getDataString against the offer address passed into init. Using a new AdsView each time keeps one click's state from leaking into the next. The earlier seller assertions should already have consumed their intent, so nextStarted returns the one this click produced.

For edge cases: the drain loop ends only when the queue is empty, which holds in Robolectric because nothing new starts without the looper running. Marking notifications read happens before launch, so the screen's first fetch already sees them as read. The new notifications test reads hasRead through getUserNotifications with a timestamp parameter, while here I call it with just auth. It's probably worth confirming that the default returns every message, not just recent ones.

The tests should pin down that verification comes before tutorial, and that no further screen starts after a bypassed user resumes. They should also pin that a user with nothing unread gets the ring drawable, and that each redirect kind lands on its own target.